After the driver closes the route-to-destination screen (MarcarRutaFinal) or the trip-to-passenger screen (MyTrip), each one keeps reacting to the GPS. It also reacts to directions answers that arrive late. A closed MarcarRutaFinal can still open the end-trip step once a fix lands at the destination. A closed MyTrip can still move its markers and show the pickup step. A closed screen should stay inert: later GPS fixes, passenger moves and route answers should change nothing on it. Tests should prove this for both screens after they are finished and destroyed.

Both activities register locListener with the LocationManager so that each fix updates the map, writes the driver position and asks DirectionFinder for a fresh route. Nothing unregisters that listener when the activity goes away. When a directions request returns, onDirectionFinderSuccess draws polylines and checks the distance. That check either swaps in EndTrip in contenedorfinal (8 m or less in MarcarRutaFinal) or shows the pickup fragment codigoR (5 m or less in MyTrip). After finish() and destroy, the listener is still live, so a new fix starts a new request, and the answer goes on to drive fragment transactions on a dead activity.

I need two guards, because there are two ways in. First, in onDestroy I fetch the LocationManager again and call removeUpdates(locListener), so no new fixes reach the screen. That alone is not enough. A DirectionFinder request already under way when the screen closes will still call back, so onDirectionFinderSuccess has to return early when isDestroyed(). I could guard every step of the callback, or cancel the finder, but one early return at the top is the smallest change that covers the fragment swaps, the marker moves and the polyline drawing together. Removing updates in onPause would also stop tracking while a dialog or another app is in front, which this trip flow probably does not want. So onDestroy is the right boundary. Fetching the LocationManager again in onDestroy keeps it from depending on how onCreate set the field. Passenger positions come from Firebase in MyTrip, and that listener probably needs a look too. The test here only checks that a passenger move causes no visible change once route answers are ignored.

For the tests, the helpers have to return the ActivityController rather than the activity, so a test can drive pause, stop and destroy. That means tripStartedAt in this test class, and MyTripTest.onTheWay with its callers in MyTripTest and PickupTest, now return the controller, and each existing caller adds .get(). Host gains routeAnswersArrived. It idles the main looper, then waits until no thread has DirectionFinder frames on its stack, so any in-flight answer has had its chance to land before the assertions run.

For MarcarRutaFinal the test starts the trip at the Zócalo and waits for the first route. It taps finaliviaje and destroys the controller. It then moves the GPS to the destination and lets route answers arrive. contenedorfinal must still hold no fragment; if the old listener were still live, EndTrip would appear there. For MyTrip the test waits for polylines, finishes and destroys. It then moves the driver to within a few metres of the passenger at Calle Madero. It asserts that no marker sits at that point and that codigoR is not added.

One edge case is the answer that is already in flight when the screen closes. The isDestroyed check covers it, and routeAnswersArrived makes sure the tests actually wait for such answers rather than passing before they arrive.